Every activity that hosts the pull-to-refresh view names its header and height callbacks differently: createRefreshHeader, createHeaderView, onPrepareRefresh, adjustRefreshHeight, adjustHeights and so on. The refresh view needs one shared contract, so that any activity can plug in the same way. ReadDeailActivity must match it.

ReadDeailActivity supplies its refresh header through createRefreshHeader, which inflates R.layout.loading_animation. It sets the header heights in onPrepareRefresh(int whichView), where the normal height is the original height times 0 / 3, which is always 0, and the refreshing and arrived heights are the full original height. The other activities do the same job under other names. That is why the refresh view cannot rely on one interface. I am settling on a single RefreshableHelper contract in com.widget.nestrefreshableview with onInitRefreshHeaderView, onInitRefreshHeight(int) and onRefreshing(View). Here I only rename the two overrides and keep their bodies as they are.

The sibling activities (ReadDeailTeacherActivity, FamilyDetailsActivity, SettingCheckDetailActivity, BabyInfoActivity and others) get the same renames. I still need to check whether each one's refresh callback matches onRefreshing. Because of @Override, any method I miss fails to compile, and that is the real check. A test should confirm the header still starts hidden and expands to the original height while refreshing.